The pause/resume/step test in Audio68784Test dumps a leftover debug line to stdout on every run. It also still expects the old repeat-one toast wording, "Repeating current song", but the app now says "Repeating the current track". The test should be quiet and match the current wording.

In a3PausesResumesStepsAndStopsByButtonAndMenu, right after the first row is clicked and services run, a System.out.println prints "DEBUG" followed by the player state, the track title, and the source and uri of the first AudioItem from the PlaylistAdapter. It asserts nothing and was clearly left in while diagnosing playback. I'll delete the println and leave the click and runServices calls around it as they are.

Further down, after the shuffle indicator toggles, clicking indicator_repeat is expected to toast "Repeating current song". The user-facing text is now "Repeating the current track", so that assertion fails. I'll update the expected string to the new wording. I won't loosen the check to a substring match, because the test should pin the exact toast. The repeat-one drawable check and the menu-driven repeat_mode_all steps stay unchanged. The other toast strings the test checks probably still need a look in case their wording moved too.